When getAttribute in AppDatabase runs against a database that has no attribute table, for example an older or partly created one, the query throws and the caller crashes. It should instead return an Attribute carrying its default values, just as it already does when no row exists for the uid.

Right now getAttribute builds a raw select against TABLE_SET_ATTRIBUTE for the given uid. It creates a default Attribute up front and returns it unchanged when the cursor is empty. If several rows match, the last row wins. But if the table itself is missing, database.rawQuery throws an SQLiteException before any cursor exists, and that exception reaches the caller. The intended contract is "always return something usable," so a missing table should be handled the same way as a missing row.

I'll wrap only the rawQuery call in a try/catch on SQLiteException and return the default attr from the catch. The cursor walk and the integer-to-boolean reads stay as they are. I'm deliberately not catching around the loop, because errors there would point to real data problems rather than absent schema. Creating the table on the spot is the other option the helper class suggests, but that is a schema decision for onCreate/onUpgrade and is worth checking separately. The comment gets updated to mention the table case. A test should drop the attribute table, call getAttribute, and assert it returns defaults without throwing. A second check should confirm that existing rows are still read normally.